Several parts of /motd misbehave. Running it from the console fails outright on the cast to a player, though it should still print, with player-only values left blank. The online placeholder shows only the last player's name plus a stray trailing comma, and a display name with "$" or "\" can break the substitution. The message list reports one page too many when the size is a multiple of ten, and page 0 or below fails. Deleting with an ID too large for an int fails instead of saying "not found". The command class's colour helper is created before the plugin reference is set. The delayed config reset runs off the main thread.

Right now onCommand casts the sender to Player unconditionally, so the console fails at that cast. The fly check and the exp, level and location placeholders all cast again. I want player to be null for non-player senders. Each player-only placeholder then becomes an empty string, CanFly falls through to the "cannot fly" message, and everything that only needs a name uses sender.getName(). That covers the Vault balance lookup and the character.player replacements in the MOTD, the system text and the list output. I considered rejecting console senders, but the MOTD and system text make sense from the console, so blanks are the better choice.

The online list loops over every player and assigns the display name each time, so only the last name survives. The substitution then appends ", " after it. I'll accumulate names joined by ", " with no trailing separator, in all three places in this file that build the list. The config keys are regular expressions by design and the comments document that, so I keep replaceAll. I pass the joined names through Matcher.quoteReplacement, because display names are not under the admin's control the way config text is. The other placeholder values keep their current replacement semantics, and the comments need a small tweak to say the online list is the exception.

In the list subcommand, page i iterates indices from (i-1)*10 up to 10*i-1 and only checks ii < size. Page 0 or a negative page therefore reaches list.get with a negative index. Adding ii >= 0 makes such pages list nothing. The footer computes size/10 truncated, plus one, which gives 3 for 20 entries. Using (size - 1) instead gives 2 for 20 and 3 for 25. An empty list gives -0.1, and Math.abs plus truncation brings that to 0, so it still reports one page.

In delarray the ID has passed the regex check, but Integer.parseInt can still throw when the digits exceed the int range. I'll compare the argument as a BigInteger against the list size, and print the BigInteger in the "not found" message. The existing parseInt for get and remove is only reached once the value is known to be below the size, so it fits an int there. Catching NumberFormatException would also work, but the comparison keeps the one "not found" path for every out-of-range ID.

The printcolors field is declared final with an initializer that uses m. Field initializers run before the constructor body, so PrintColors receives a null plugin. I'll leave the field final but uninitialised and assign it in the constructor after m. The other motd command class has the same pattern and gets the same treatment. resetConfigDelay schedules its runnable asynchronously even though it touches the config, which the rest of the command uses on the main thread. Switching to scheduleSyncDelayedTask with the same delay keeps the timing and removes the cross-thread access. The listener and setmotd build the online list the same way, so they are probably getting the joining fix too.

Tests should pin down the following. /motd from a console sender completes, with empty exp and location values and the cannot-fly text. Two online players render as "A, B", and a name containing "$1" appears literally. list with page 0 sends no entries. The footer says "of 2" for 20 entries and "of 1" for none. delarray with an ID such as 99999999999 replies "not found". The command object's colour helper is built with the real plugin.